Several Robolectric test classes each carry their own private helper for waiting on Room and WorkManager results, and these copies differ in timeout and in whether they fail. One shared wait should exist, so that every test waits the same way and fails clearly when the expected state never arrives.

Today HomeJobsTest has a private `until` that loops `TestApp.idle()` plus a 5 ms sleep for up to 5000 ms and then asserts. ReminderJobsTest has its own `until`, which advances the looper with `ShadowLooper.idleMainLooper` for 5000 ms. SettingsJobsTest has `waitFor`, which allows 10000 ms and idles once more at the end, but it never asserts. A timeout there is silent, so the failure only shows later as some unrelated assertion. The cause is the same every time: Room queries and WorkManager run off the main thread, so a single `idle()` is not enough.

I'll add one `until` to the `TestApp` object, beside `idle()`. It will take the longer 10 s budget, since WorkManager sync is the slowest case. It keeps the final idle, so posted work finishes before the check, and it asserts with a readable message. Then I'll switch each test to `TestApp.until` and delete the local helpers. Any imports they leave unused, like `assertTrue` or `ShadowLooper`, still need a check.